The login check relies on dialog classes and methods with unclear names (a_2.d_2, a, d) that say nothing about what they do. A reader cannot tell that this shows a "please log in" prompt with two buttons. The prompt should keep behaving the same but use the dialog library's readable, documented builder API, consistent with the other screens.

Today checkLogin returns true if the doctor is present with a non-empty uid. Otherwise it builds a message dialog asking "您还未登录, 现在去登录?". It adds a "再看看" action that only dismisses, and a "去登录" action that dismisses and starts LoginActivity. It shows the dialog through d() and returns false. The logic is fine. The problem is that a_2.d_2, a(...) and d() hide what each call does, and the same unclear names run through the other fragments.

I'll move to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. Each call maps one-to-one, so behaviour stays identical. I keep the CharSequence cast and the two-argument lambdas, which should still fit the action listener type. ConsulationDetailFragment, QualificationFragment and ServicePlanNewFragment use the same builders with create, setTitle, setPlaceholder, getEditText, addItems and setCheckedIndex, so I switch them together and drop the old import everywhere.

A test should check three things. A null doctor or an empty uid returns false and shows a dialog with exactly those two actions. "去登录" launches LoginActivity. A valid uid returns true and shows no dialog.